The artist model class is named Artist2, while its XML element and serialized name are already "Artist". The mismatch confuses anyone reading the model code or the serializer. Rename the class to Artist everywhere it is referenced, and keep existing XML data loading into the same class.

AttributeExporter currently casts resolved artist references to Artist2 in its linking loop. When it reads the raw "artist" attribute, it holds the detached placeholder from ElementBinders.createArtistSummary in an Artist2 variable. The number 2 in the name adds nothing. The class's own doc comment has to explain that the Java name differs from the "Artist" element name. That gap is the whole reason for the work. I am renaming the class rather than adding an alias subclass, because an alias would leave two types for the isAssignableFrom checks in ComponentSerializer to distinguish.

The rename is mechanical, but it touches many places. These include the class and its constructor and getType, the Song and Album fields and their accessors, ElementBinders' load, save and createArtistSummary, ArtistSummaryXml, ArtistXml, and the serializer branches. XML_NAME keeps the "Artist" element name, so serialized data should still map to the same class. A round-trip test should check that a saved artist reloads as an Artist, and that a song's unresolved artist text links to that instance.